AppEntry's field names lie about what they hold. The display name sits in packageName, the package id in label, the install time in lastSeen and the APK size in firstSeen. Anyone reading the adapters can't tell what is shown where. The fields should be named for what they contain, with no change in behaviour.

In AppLockAdapter's bind code, holder.nameText gets app.packageName, the size comes from formatting app.firstSeen, and the date from app.lastSeen. updateLabel is passed app.label. That only works because the loaders fill packageName with the loaded label and label with the real package id. Comments elsewhere exist just to warn about that swap. I'd rather rename the fields than add more comments: appName, packageName, installTime, apkSize, versionName, group. Then each bind line reads correctly on its own.

The risky spot is packageName, which now means the reverse of before. Every former use of label has to move to packageName, and every former use of packageName has to move to appName, in the same step. Any missed use of packageName still compiles but silently shows or compares the wrong string. So in this adapter the name text switches to appName, and updateLabel gets packageName. The other adapters, the activity and AppListHelper get the same rename. I still need to check the files not yet touched for leftover uses. A test should confirm that a row shows the display name, the formatted APK size and the install date, and that lock labels are still keyed by package id.